The offline and Mapbox delegates now expose their state as Kotlin properties instead of getter and setter pairs. The Mapbox map is nullable until the screen supplies it, and several parameter and constructor names have changed. The edit-map view model still calls the old shapes, so it no longer builds. Update the view model to the new delegate and model APIs. Where no Mapbox map is attached yet, actions that need one should quietly do nothing rather than fail. Behaviour for a loaded map should stay as it is.

The view model relies on several delegates. The Mapbox delegate exposes `mapboxMap`, which is now a nullable var rather than a lateinit, and the offline delegate now exposes `isSavingFromDrawer`, `isDownloadingMap` and the offline layers as properties. Each call site that uses the old form or the old argument names no longer compiles. Because the map can now be null, each use of `mapboxMap` also needs a decision about what happens when it is absent.

My rule for the null map is to do nothing when the action cannot work without it. `removeMeasurementToolInstances` binds a local non-null `mapboxMap` at the top of its coroutine and returns otherwise. `removeFeature` gets `mapboxMap ?: return@launch`, and `removeParcelTemporaryBoundaries` returns early. The legend sheet already returns when `mapEntity` is null, and it now does the same for a missing map before it builds `MyItemsBottomSheetStateConfig`. The cursor-point computation becomes a safe call ending in `?: return`, so no measurement coroutine starts when there is no map. I considered a `checkNotNull`, as the delegate does internally. But that would turn a screen that is still attaching its map into a crash, and these entry points can be reached from UI events.

`setupDelegatesMap` needs care. The map delegate still receives the possibly-null `mapEntity` first. The track and layers delegates now take a non-null entity, so after the first call I return if there is no entity. A null entity therefore still reaches the map delegate and skips the other two, which keeps the map delegate informed in both cases.

The rest is mechanical. `cancelSaveForOfflineDownload` now takes `mapEntity`, and `startMapDownload` reads `isSavingFromDrawer` as a property. `mapEntity` and `filterEntities` are assigned directly instead of through setters. `GeometryEntity` takes `type`, `ToolInstanceDTO.fromModel` takes `instance`, and `ToolInstanceVideo` takes `videoLink` and `mediaIndex`. `createBoundaryFromGeometry` takes `toolToInstance`, `style` and `boundaryGeometry`, and the bottom-sheet config takes `mapEntity` and `labelLayer`. The location tap uses `MapTapSource.CURRENT_LOCATION`. `canReturnToDashboard` now calls `isTrackRunning()` as a function. The tool-edition callback passes `didUpdateTools = true` to `saveMap`, and I need to confirm that this flag means what the old argument did. In `init`, the three flows are collected with plain lambdas that call `saveMapOnUnit`, `refreshMapEntity` and `updateSyncStatus`, instead of the collector factories that took the view model. `collectLatest` stays, so only the newest save, map or sync status is handled to the end.

Other call sites need a look as well. The `dropMeasurementPoint` extension passes `mapboxMap` into `measurementSelectionAction.handle`, and so does the location path here. Whether `handle` accepts a nullable map needs checking. Any other code that used the removed getters, such as `getMapInitOptions` or `getMapClickHandler`, has to move to the properties too. I also need to confirm that the names `saveMapOnUnit`, `refreshMapEntity` and `updateSyncStatus` exist with the expected signatures.

Tests should pin down a few things. With `mapboxMap` null, removing a feature, removing parcel temporary boundaries, opening the legend sheet and a cursor measurement all return without touching the delegates or starting work. `setupDelegatesMap` with a null entity calls only the map delegate, and with an entity it calls all three. `canReturnToDashboard` is false while a download is running or a track is running, and true only when neither is. Finishing a tool edition triggers a save flagged as a tool update.